The crop screen's option handling sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. Anyone reading or editing the prime-factor logic for the "op" value has to keep that mapping in mind, and a mistyped number would quietly show or hide the wrong option. I want the visibility calls to read plainly as visible or gone, with no need for an explanatory note. What each option shows or hides for any given "op" value must not change.

When "op" is non-zero, the block tests divisibility by 2, 3, 5, 7, 11 and 13 to decide whether saveLabel, cancelLabel, rotateLabel, titleText, subtitleText and cropHint are shown. Each branch calls setVisibility with a literal 0 or 8. The only thing tying those numbers to their meaning is the comment "0 is VISIBLE and 8 is GONE." The click bookkeeping with clicked and lastClicked sits between those calls, which makes the numbers easy to mix up while following the selection logic.

I will use Android's View.VISIBLE and View.GONE at every call site and delete the comment, because the constants now say what it said. These constants are the values the literals already stood for, so behaviour does not change. I am leaving INVISIBLE out, since no branch uses 4. I am not pulling the repeated ternaries into a helper either. The rotate, title, subtitle and cropHint branches do more than toggle visibility: they also update clicked and lastClicked and call performClick. A helper would hide that without making it clearer. The existing comments about which option holds the selection and the 42 example stay as they are. I still need to confirm that android.view.View is imported in this file. If it is not, I have to add the import for the code to compile.

A test should fix the visibility result for a few "op" values. For 42 it should show save, cancel and title and hide rotate, subtitle and cropHint, which matches the documented example. A value that includes the factor 5, such as 30, is worth a case because it takes the rotateLabel path. An "op" of 0 should leave every view as the layout declares it. Those checks hold before and after the change, and they would catch a VISIBLE/GONE swap made during the rewrite. The performClick calls are not part of this change, so existing checks of which option ends up selected should not need updating.